The launcher test in MainActivityTest keeps its own copy of the page-switching logic. It switches the category pager to each position, idles the main looper, and checks the fragments by their "position" argument. Another test class probably does the same thing already. Two copies can drift apart. The test should use the shared page-checking code so that every test checks pager pages the same way.

Right now MainActivityTest has a static helper, pagePositions. It walks the support fragment manager's fragments, casts each one to CategoryFragment, and collects the "position" arguments. The launcher test then loops from position 9 down to 0. For each position it calls setCurrentItem without smooth scrolling, idles the main looper, and asserts that the collected list contains that position. PlaybackTest probably already has a static page(main, position) helper that does the same switching and fails when no CategoryFragment with that position is held. I should confirm that its signature and behaviour match before relying on it.

I'll call PlaybackTest.page in the loop and delete pagePositions. That also makes the Fragment, CategoryFragment, ArrayList and List imports unused, so they go too. Looper and the shadowOf import look unused after this as well, so I need to check them. A short comment in the loop will say that page() fails when the page is missing, so the check stays visible. The assertions on the adapter's count of 10 and the starting item of 0 stay as they are. The test still covers every position in descending order.